When a bulk email send fails, the user gets no feedback. The progress dialog simply closes, exactly as it does after a successful send. A messaging or network failure is only printed to the log. Users should see a short on-screen message with the failure reason once the dialog is dismissed, so they know the email did not go out and can retry.

The AsyncTask in SettingsBulkEmailOptions builds the message and calls sendMessage. Its sendEmail returns 0 on every path. A MessagingException is only printed, and a plain IOException is printed and then returns. onPostExecute uses the Long only to call dismissProgress, so a failure looks identical to a success. The return value carries no information, and the existing comment admits this. Giving the Long a meaning would touch dismissProgress and anything else that reads it. So I'd rather keep a string field on the task, named error and initialised to empty. Each of the two catch blocks sets it to a prefixed "The following error occurred:" line plus the exception's getMessage(). After dismissing, onPostExecute shows it with showToast if it is non-empty. This is safe because onPostExecute runs after the background work, and only then is the field read.

UserRecoverableAuthIOException is also an IOException. Its catch comes first and already launches the consent screen, so it should stay silent and not toast. getMessage() may be null, which would show "null" in the toast; that is acceptable for now. The comment on sendEmail needs updating. A test should check three things: a MessagingException produces a toast after dismissal, a successful send produces none, and the recoverable-auth path produces none.